The sound-effect helper's code is hard to read and maintain. It is written against types and methods with unclear short names: a JSON parser type called `e` with methods `k` and `y`, a subscription handle typed `b_2`, and a request chain that calls `G5`, `Y3` and `C5`. Nobody can tell from the code what these calls do. The same problem exists in several other classes in the SDK. I want this class to use the real Gson and RxJava APIs by their standard names. Its behaviour must stay exactly the same, so that future changes to effect loading and parsing can be reviewed with confidence.

Today `SoundEffectHelper` does three things through opaque names. It builds a parser with `new e()`. It deserialises a stored effect string with `k(effectJson, ViperNetEffect.class)` and serialises a server effect with `y(effect)`. It fetches the server config through `SongApi.getSoundEffectConfig(baseUrl)`, then chains `G5(KGSchedulers.io())`, `Y3(KGSchedulers.io())` and `C5(onNext, onError)`, and keeps the result in a `b_2` field. From how these are used, `e` is a Gson instance, `k`/`y` are `fromJson`/`toJson`, `b_2` is an RxJava `Disposable`, and the chain is subscribeOn, observeOn and subscribe. The names themselves give no hint of any of this, and that is the whole problem.

I'll import `com.google.gson.Gson` and `io.reactivex.disposables.Disposable` directly and write the calls under their real names. I'm doing this rather than adding local wrapper types or comments beside the cryptic calls, because wrappers would only add another layer of naming. The other classes being cleaned up the same way, such as `AckManager` and `UltimateTv`, import the same two types, so the codebase ends up consistent. The `mSoundEffectParamsDisposable` field stays public; only its declared type changes.

The mapping has to be exact, or behaviour shifts quietly. The first scheduler call must become `subscribeOn` and the second `observeOn`, both still on `KGSchedulers.io()`. The two-argument subscribe must keep routing success to `handleSoundEffectResponse` and errors to `handleSoundEffectError`. The parser is still passed into `handleNetSoundEffect`, so that method's parameter type changes as well. The version check (`effect.version > currentVersion`) and the prefs writes stay untouched. `RxUtil.d` is still called on the old disposable before it is replaced. Other classes use `RxUtil.disposeIfActive` here, so I still need to check that `d` accepts a `Disposable` and means the same thing. The enum's other fields and the callback flow are not affected.

A test should check the JSON side: a `ViperNetEffect` string stored through `setCeffectJson` must read back into an equivalent `SimpleSoundEffect` with the right type. It should also check that a newer server version updates both the stored version and the JSON, while an equal or older version leaves them alone. For the request path, a test should confirm that a successful response and a failing one each reach the right handler. It should also confirm that a second call disposes the first subscription before storing the new one.